The fee labels for last month and the month before last on the cheaper-approach graph screen build their text through a throwaway local string. The code should be tidier: set the formatted text directly. What the user sees must not change, including keeping the layout's own text when the formatted value is empty.

Right now, for both the last-month and two-months-before fee, the code checks that the FeeFormatter result's value is non-empty. It finds the TextView and formats cheaper_approach_info_graph_fee with String.valueOf of that value into a local named str. It then passes str to setText. The local adds nothing: it is used once, straight away, and its generic name says nothing. I'll inline the String.format call into setText in both blocks. I won't pull out a helper shared by the two blocks, because that would be a bigger restructuring than this tidy-up needs.

Behaviour stays the same. The TextUtils.isEmpty guard is untouched, so an empty result still keeps the layout's text. The format string and its arguments are unchanged, and the "--" fallback passed to FeeFormatter.format is not affected. Nothing else needs editing. An existing UI test, if one exists, should still show the formatted fee in both labels when there are values, and the default text when the value is empty.